The game analyzer no longer builds against the current game record, analysis cache and engine context interfaces, which were renamed and reshaped while the callers in the repertoire and opening-book code were updated. It also still moves the game's selected position as it walks each line, which makes the board jump while a batch runs. It should work against the current interfaces, and it should report which line and ply it is on through the engine context instead of changing the selection. What it evaluates and what it stores in the cache should stay the same.

Today the analyzer goes through each selected game and each variation. It starts at startIndex: 0 for "main", otherwise one before the fork, clamped at 0. It follows single continuations from the variation's end down to a leaf and evaluates that leaf. It then walks backwards, evaluating each earlier position that has no annotation, and finally evaluates the main line's last position. All of this goes through methods that no longer exist: getVariationIds, getVariationLength, getPosition, getFinalPosition, getForkIndex, getAnalysisCache, isGameOver and cache.put. The engine context's reportMessage is gone as well; the interface now declares setCurrentVariant(game, line, ply).

The fix is mostly a mapping onto the names the other callers already use. Variation ids become getVariantNames, lengths become getVariantMoveCount, position lookup becomes getPositionAfter, the fork index becomes getStartNumber, the terminal check becomes isTerminal, and the cache comes from getOrCreateAnalysis and is filled with createFromEngine. There is no getFinalPosition to call, so I ask for getPositionAfter(vId, getVariantMoveCount(vId)). I still need to confirm that this yields the same position the old call did. countMoves switches to getMaxDepth. Whether that counts the same thing as the old move count needs a look, because it probably sets the progress total and so changes the percentages.

The one real behaviour change is dropping game.selectPosition inside the backward loop. That call mutated the shared game while the analyzer was only reading from it, and the context's new setCurrentVariant(game, line, ply) already carries the game, line and ply. So queueLineAnalysis can forward those values to the context rather than moving the selection itself. Keeping selectPosition alongside would report the position twice and keep the jumping. On the executor thread the report still runs directly, and a failed submission is still ignored.

The edge cases stay as they are, and I want to preserve them exactly. A leaf result is stored only when bottom > 0 and the leaf is not terminal. A backward evaluation is stored only when i > 1. The final position is evaluated only for "main" and only without an existing annotation. The fork clamp still maps 5 to 4 and 0 to 0. The gameNum counter still advances on the skip path, since the filter selection is indexed by it.

Further callers of reportMessage or of the old record names elsewhere need the same treatment, and I should check that each EngineContext implementation provides setCurrentVariant. A test should show that analysing a game leaves its selected position unchanged. It should also show that the context receives the expected variant and ply values, that no result is cached for bottom-0 or terminal leaves, that the main line's last position gets an entry, and that a side line forking at 0 starts at index 0.